The layout node setup in the room screens is hard to follow. Every nested box, row and column goes through the same sequence: choose a node factory, open the node, then write the measure policy, local map, key hash, key-hash update and modifier. Today that sequence is spread across several unrelated, cryptically named holders and helper types, so reading or reviewing one block means keeping a mental map of which name does what. I want this sequence to read as one coherent concept everywhere it appears, with no change to what is composed or to the order of the writes.

Each layout block in this renderer follows one fixed recipe. It reads a hash of `composer.T` and the current `CompositionLocalMap`, then materializes the modifier with `ew.N`. Next it calls `u11.d0.getClass()` and takes the factory `t11.b`, typed as `w21`. After `composer.i0()` it calls `composer.l(factory)` when `composer.S` is true and `composer.r0()` otherwise. Five writes follow: `fk5.v` with `t11.f` and the measure policy, `t11.e` with the local map, `t11.g` with the boxed hash, then `fk5.t(t11.h)`, then `fk5.v` with `t11.d` and the materialized modifier. The same recipe appears five times in this file (the banner box, the gift section, the game column, the grid box and the interactive-game column), and a `r(true)` further on closes each one.

The problem is that one idea, "set up a layout node", is written with half a dozen unrelated names: `u11`, `t11`, `w21`, `fk5`, and in the sibling files `fg` and `m9` for the setter locals. What each name means is unclear from the name alone. The comments already call these the setters and the node factory, but the code never says so, and the comment in this file refers to "the five fk5 writes", which ties the explanation to one of those opaque names.

My plan is to gather these references under a single `NodeSetter` name. The factory, the setter fields `f`, `e`, `g`, `h` and `d`, the companion `d0`, and the static `v` and `t` helpers all become `NodeSetter` members, and the factory local becomes a `NodeSetter` too. I could instead leave the owners alone and lean on better comments or more descriptive local names, as RoomComposables3 and MineComposables already do with `setMeasurePolicy`, `setLocalMap` and similar. That only helps within one method, though. The call sites would still say `fk5.v(t11.f, ...)`, and every new block would bring the confusion back. A single shared name fixes it at the source, and the existing local names still read well once their declared types change from `fg` and `m9`.

I have to keep behaviour exactly the same. The order stays `i0`, then the `S` branch, then measure policy, local map, key hash, `h`, modifier, and the `r(true)` closings stay where they are. Compose relies on these opens and closes being balanced and on the writes arriving in this order, so I will not reorder or merge anything in this pass. That includes tempting cleanups such as pulling the recipe into a helper. The `u11.d0.getClass()` call looks like a null check and I keep it as `NodeSetter.d0.getClass()` rather than dropping it.

This can't be done one file at a time. RoomComposables, RoomComposables3 and MineComposables use the same recipe and need the same update, including the comments that name `t11.h` or "the t11 setters". RoomComposables also passes `setKeyHash` and `applyKeyHash` into `p51.u`, so I still need to check that `p51.u`'s parameter types accept the unified type once those locals are declared as `NodeSetter`. Other screens probably contain the same pattern and should be searched for any leftover use of the old names.

A test should pin down that composition output does not change. Rendering the banner, gift, game grid and interactive-game sections should produce the same node tree, with the same measure policies and modifiers applied, both on first composition (the `S` path through `l`) and on recomposition (the `r0` path). A compile across all the affected modules is the main guard, because any missed reference or type mismatch at a `p51.u` call will show up there.